The job tests press buttons by calling performClick directly, which runs the click listener even when a real user could not press the view, for example when it is disabled or hidden. The tests should press views the way a user would, so they catch such gaps.

Today every job test presses a view with View.performClick: the feedback send button and the crash chip, widget rows, onboarding's btnNext, the tools tab, grid items built by hand from the adapter. performClick goes straight to the listener and does not check whether the view is enabled, shown or clickable. That is most at stake in the feedback test. It expects btnFeedback to be disabled with no topic picked, yet performClick would still fire it, so the test proves less than it seems to.

I want one shared press in ToolScreens, the helper class the tests already use for waitFor, find and showWindow. It should check that the view is enabled and visible before it clicks, and each test should call it. Files that did not import ToolScreens need the import. One edge case needs care. ToolsGridJobTest and ScanJobTest press holder.itemView from a holder they bind themselves, and that view is probably never attached to a window. So the helper must not require attachment, or those taps would fail for the wrong reason. The feedback test should still see nothing started when the disabled button is pressed. After a topic is chosen, the same press should send the message.